The additional-data JSON models in the search module do not compile against the real kotlinx.serialization API. The generated serializer for `AdditionalDataJsonModel` refers to `GeometryDataJsonSerializer` as if it were a Kotlin object. That class is a Java class exposing a static `INSTANCE`, so the geometry field cannot be encoded or decoded. These references need to compile and round-trip correctly.

In `AdditionalDataJsonModel$$serializer`, the geometry element (index 2) is wired to `GeometryDataJsonSerializer` in three places: in `childSerializers` via `.nullable`, in `decodeNullableSerializableElement`, and in `encodeNullableSerializableElement`. From Kotlin, a Java class name alone is not a value, so none of these resolve. The class is a Java singleton holding `public static final INSTANCE`. I could turn it into a Kotlin object, but it sits alongside other Java model classes, so the smallest consistent fix is to reference `GeometryDataJsonSerializer.INSTANCE` at all three sites.

This only works if the serializer is usable. It needs to be `JsonTransformingSerializer<GeometryData>` with a constructor that passes `GeometryDataSerializer.INSTANCE` up to the superclass. The same cleanup covers the sibling models: their missing-field checks should call `getDescriptor()` instead of the unclear `.a` field, and the list serializers should use `BuiltinSerializersKt.ListSerializer`. A test should round-trip an `AdditionalDataJsonModel` with a non-null `geometryData` and with null, and confirm that the `seenFlag` bit for index 2 is set when decoding.